Toast calls throughout the app pass bare 0 or 1 as the duration, and some pass raw numeric drawable IDs. That makes the intent unclear and fragile. Every duration should read as the platform's named short/long constant, and icons should be referenced by resource name.

In InvoiceQueryResponseListener, ToastUtil.show gets a literal 1 as its last argument, both in the success path that shows the message with icon_toast_success and sets message.what to 6, and in the failure path with icon_toast_fail. Toast.LENGTH_LONG is probably the constant this 1 stands for, assuming ToastUtil passes the value straight to Toast. If so, using the named constant keeps behaviour the same and makes the intended duration obvious. I'll still check that ToastUtil.show treats the value as a Toast duration rather than something of its own. I'm not adding a local enum or a ToastUtil overload, because the platform constant already exists and the other call sites can adopt it the same way.

This file needs an import of android.widget.Toast and nothing else. The sibling classes get the same cleanup. InvoiceQueryErrorListener, the activities, and the CSV and history listeners map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Hard-coded drawable IDs become R.drawable references, which needs the R import where it's missing. A check should confirm that the same messages, icons and durations still appear.